In the onCreate overrides of the generated activity and dialog wrappers, the notifier saved from OnViewChangedNotifier.replaceNotifier is held in a local called `component`, which hides what it is. A name that makes clear it is the prior notifier, restored after super.onCreate, is wanted so readers do not misread the swap.

In MainActivity_.onCreate, replaceNotifier(viewBinder) installs our binder and returns whatever notifier was active before. That value is kept in a local named `component`, and it is passed back to replaceNotifier once super.onCreate finishes. The name reads like a dependency-injection component, and the dialog wrapper even has a comment about a component being set up. That makes it easy to think the restore call installs something new instead of undoing the swap. I'm renaming the local to `previousNotifier`. Behaviour is untouched: same calls, same order, setContentView still runs after the restore.

The same pattern shows up in SettingsActivity_, HistoryActivity_ and InjectedReviewPromptDialog, so they get the same rename to keep things consistent. While in those files I'm also tidying other unclear names. The startForResult `arg0` parameter becomes `requestCode`. The internalFindViewById parameter becomes `id`, and the redundant casts and the temporary variable around it go away. Other generated classes probably share this pattern and still need a look. Because nothing changes at runtime, no new test is needed. The existing build and any view-binding tests should still pass.